The resource directory tree misbehaves in several ways. When the classpath folder holding the initial configuration file has a space or another escaped character in its path, the root directory comes out wrong and loading fails. Asking to remove a sub-package that still has files in it drops the node from the tree even though the folder stays on disk, so the tree and the disk disagree. Creating a new source file can leak an open stream if writing fails. The tree should locate its root correctly on such paths and keep in step with the disk.

Right now `init()` builds `m_RootFile` by passing `getResource(g_InitFileName).getFile()` straight into `new File`. That string is still URL-encoded, so a directory such as "a folder" turns into "a%20folder". The resulting `File` points at a path that does not exist, and everything built from the root is wrong. For `file:` URLs I will convert through commons-io `FileUtils.toFile`, which decodes the path. For other protocols I keep the old `new File(url.getFile())`, so behaviour there does not change. `ResourceLoader` currently swallows exceptions with `printStackTrace`. I will make it rethrow as a `RuntimeException` so a broken root shows up as a failure instead of a half-built tree.

`removeSubPaclage` calls `delete()` on the child's directory and removes the child without checking the result. `File.delete()` returns false for a non-empty directory, so the node vanishes while the folder remains. I could empty the directory recursively first, but that would quietly destroy source files. Only removing the child when `delete()` returns true keeps the tree honest and leaves the caller to empty the package first.

In the method that creates a new file, `objOut` is declared inside the try, so a failed `write` leaves the stream open. I will hoist the variable and add `IOUtils.closeQuietly` in a finally block. The explicit close stays, and a second close is harmless. Separately, `getFileNameWithoutExten` in `SysResourceFileNode` throws on names without a dot, so it should return the whole name in that case. The test should build its tree inside a folder whose name contains a space. It should also check that removing a non-empty package leaves the same child node in place, and that after the file is removed, the package disappears from both disk and tree.